The Live schedule screen only shows a bare column of time strings. There is one for the current programme, if there is one, and one for each upcoming programme. It has no live player and nothing else. The screen should look like the rest of the app. The live stream player belongs at the top and should stay in place while the list scrolls. Below it should come the upcoming programmes. Casting, the cast button, fullscreen and focus handling, and tablet layout should all work as they do elsewhere. Today the screen is a placeholder, and users cannot watch the live feed from it.

At present LiveScheduleComposable holds its state in plain delegated locals: currentScheduleItem, displaySchedules, isFocused, isFullscreen and showCastButton, each declared with `by remember { mutableStateOf(...) }`. Its LazyColumn only emits BasicText items showing getFormattedDate(isoTimestamp, "h:mm a"). The current item comes first when it is non-null. The metadata, liveStreamURL, isCasting, media route button, navController and brightCoveViewModel that the function already has never reach the list. The result is a list of times with no player.

I plan to hand the LazyColumn's content to a separate content object, LiveScheduleListContent. It puts the live player in a sticky header and then the upcoming programmes. This follows the pattern the watch list already uses with WatchListComposableContent. Keeping the list body in its own class keeps this composable about data loading and screen state. The alternative is to inline the header and rows here, but that would bloat an already large function.

Because the content is built outside this function, it cannot read or write delegated locals. So I will keep the MutableState objects themselves: currentScheduleItemState, displaySchedulesState, isFocusedState, isFullscreenState and showCastButtonState. For the first four I still derive `var ... by` delegates so the existing logic here keeps working unchanged. showCastButton is no longer read here, so only its state object remains. liveNewsItem may be null, so I pass a fallback NewsItem() to keep the player header from crashing before the feed arrives. The unused imports for items and BasicText go away. I still need to check that LiveScheduleListContent handles a null currentScheduleItem and an empty displaySchedules without breaking the header.

A Robolectric test should open the Live screen and run until a player is handed the live stream URL, using a helper like awaitStream. It should check that the upcoming programme times appear below the player. It should confirm that landscape still maps to fullscreen, and that toggling fullscreen or focus through the shared state reaches the player.